The cam timing renderer works, but it is hard to read and maintain because it leans on helpers with unclear names. Its default colour comes from a cryptically named colour lookup rather than the standard AndroidX call. Its geometry and lift lookups go through a nested interpolator class that is not an obvious home for plain formula helpers. The other UI classes, such as the steering view and the chart builder, are moving to the standard AndroidX colour API and the shared project helpers. This renderer should do the same and draw exactly as it does now.

The constructor of CamTimingRenderer sets defaultColor from x.b.a(context, 2131100437) when a Context is present. Without one it falls back to -7829368, which the comment calls opaque gray 0xFF888888. The name x.b.a tells a reader nothing. The call is the standard resolve-a-colour-resource operation, so I want ContextCompat.getColor with the same resource id and the same null-context fallback. SteeringView makes the same swap for its accent colour from that resource id, and the chart builder now imports ContextCompat as well. Doing it here keeps the UI classes consistent.

drawDiagram gets every endpoint from MotionMath.Interpolator.pointX and pointY, each called with an angle in radians, a radius and an origin coordinate. These endpoints cover the four valve-event spokes, and the inner and outer ends of the intake and exhaust ticks. The two lift helpers near the bottom of the file build a cam angle from a sinusoid. They then call MotionMath.Interpolator.lookup with CalcInput.CAMEL or CalcInput.CAMIL, that angle and 100.0. All of these are plain formula helpers, and routing them through a nested interpolator class hides where they belong. I plan to call FormulaUtil.pointX, pointY and lookup directly, since SteeringView already uses FormulaUtil for appendFormatted. I considered keeping the old call sites and adding a forwarding alias, but that leaves two names for one thing. Changing the call sites is mechanical and keeps this renderer on the same helper class the neighbouring views use.

Nothing about the drawing should change. The argument order at every call has to stay angle, radius, origin. The X calls must still get originX and the Y calls originY, and each result is still cast to float before drawLine. The tick radii are ints passed where a length is expected. That includes inboardTickRadius, which is outboardTickRadius minus gap minus one, and the exhaust radii offset by gapWidth. I need to check that the FormulaUtil signatures accept those the same way, so no overload picks a different path. Before relying on the new pointX, pointY and lookup, I still need to confirm they compute the same thing as the old ones. The tick divisors of 1.0 for the crank view and 2.0 for the cam view stay as they are, and so does the 100.0 scale passed to lookup.

I am also importing EngineModel. The other UI files are replacing ParamStore.getValue reads with EngineModel.getValue, so this renderer's reads of cam inputs probably need the same treatment. I need to look at where it reads its inputs. The class comment still says the diagrams come from ParamStore, and that should be brought in line if those reads move.

Elsewhere, every other caller of x.b.a and MotionMath.Interpolator needs a look, so the old helpers are not left half-used. The build needs the androidx.core dependency, which the other files already import. The numeric resource id 2131100437 stays as it is. Replacing it with an R reference would be a separate cleanup.

A test should confirm the behaviour is unchanged. With a null Context, defaultColor must still be -7829368. With a Context, it must equal the colour that resource id resolves to. For pointX and pointY, known angles such as 0, 90 and 180 degrees at a fixed radius and origin should give the expected coordinates. The lift helpers at a few percentages, including both ends of the sinusoid, should return the same values from the CAMIL and CAMEL tables as before.